The web pages (including the "find" page) are currently resolved against the host root with "web/" added, dropping any path in the configured API base URL. When the API sits under a sub-path, the web views load the wrong location. Web pages should resolve under the API's own base URL.

Right now, setting the base URL in AppConfig normalizes the url to end with '/', stores it in baseUrl, and then derives baseWebUrl differently. It finds the scheme separator, looks for the first '/' after the host, and keeps only scheme plus host plus that slash. Then it appends "web/". So if the API lives at a path below the host, that path is thrown away. findUrl is built from baseWebUrl, so the find page inherits the same wrong root. The pages are served by the API node itself, so they should sit under baseUrl. The fix is to set baseWebUrl to baseUrl plus "web/" and drop the host-root extraction.

The trailing-slash normalization above this already guarantees the join is clean. The doc comment on baseWebUrl should say it is the API node's own pages. A test should check that a base url with a path, and one without, gives baseWebUrl as url plus "web/" and findUrl as url plus "web/find/". The shared web view now uses ChatWebChromeClient and BridgeWebViewClient. Anything in those clients that compares a loaded page against baseWebUrl probably still needs a look under the new value.